The video feed test carries its own private helper for tapping a view by sending touches to its window. The same kind of helper is probably already available from the shared signed-in test support, so this test keeps a second copy of logic that can drift apart from the one the other screen tests use. I want the feed test to tap the back arrow, the player's previous button, Like and Comment the same way the rest of the suite does. Its checks and assertions should stay exactly as they are.

Right now VideoFeedTest defines a private tap(view). It reads the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP, both at the view's centre, to the view's rootView. It then idles the main looper for one second. The test uses it four times: on the player's exo_prev button, on actionMessageText to like, on actionReplyText to open the comments sheet, and on the back arrow to leave the feed. The test already calls SignedIn.apart and SignedIn.idleUntil, so SignedIn is the shared place for this kind of touch helper.

The problem is duplication. If SignedIn.tap changes, for example in how it places the touch or how long it idles, this test would quietly keep the old behaviour. I will delete the local helper and call SignedIn.tap at all four sites. Before I do, I need to check that SignedIn.tap exists with a View parameter and behaves close enough to the local one. It should dispatch through the window rather than calling performClick, so a view hidden under another one still fails the way a real finger would. It also needs to leave the looper idle long enough for the like request, the comments sheet and the activity finishing to happen. The later SignedIn.idleUntil calls cover the network side, but the sheet check after layOut() and the isFinishing check depend on the tap having settled the main looper.

Once the helper is gone, the MotionEvent import is no longer used, so it goes too. Looper and shadowOf are still used elsewhere in the test, shadowOf for example in the peekNextStartedActivityForResult check, so those imports stay. The companion object's closing brace has to stay in place when the helper below it is removed.

The test's expectations don't change. Tapping previous must not start PickChannelForPostActivity. Like must record exactly the user's id for the anchor. Comment must show comments_bottom_sheet with its container. Back must finish the screen and report a view. If the shared tap idles differently, these assertions are where it will show up.